In the live draft teams screen, PubNub history messages that arrive before the team data has finished loading are thrown away. Picks made earlier in the draft then never show up. Messages that arrive too early should be kept and applied once initialization completes, so every pick is shown.

Today setPubnubHistory walks the history messages and fills in positionPlayer's player from playersRepo and its id from pickedPlayerId. It only does this when a branch condition holds, and that condition probably checks whether the teams and positions are loaded yet. When it fails, the message is simply dropped. If history comes back from PubNub before the loading block finishes, the picks in it are lost for good. I'll add an else branch that puts the message into a private pendingHistory list. Then, at the end of loading and just before state.initialized.call(), I'll copy the list, clear it, and run setPubnubHistory on the copy with the same lifecycleOwner.

I copy before clearing so that the replay does not iterate a list it may append to. If a message still cannot apply, it goes back into pending and is not lost. I considered holding off the history request until loading is done, but buffering is less invasive. I should check that both paths run on the same thread. A test should deliver history before loading finishes and then assert that positions are filled and pending ends up empty.